The order-item quantity callback and its sibling two-argument callbacks are built on base types and a method name that are unclear to anyone reading them. They should be written as ordinary Kotlin two-argument functions returning Unit, so that other code can recognize and call them through the standard function interface.

Right now LineItemQuantityCallback extends vf.k_2, implements uf.p_2, and exposes its logic through a method called n. The callback casts the first argument to LineItem. It casts the second to Number and takes intValue, so anything else throws ClassCastException. It checks lineItem through vf.j_2.f, forwards both values to holder.onProductClick when that field is non-null, and returns lf.j_2.a. What those base types and that return value mean is unclear. The real shape is a Kotlin Lambda implementing Function2 whose invoke returns Unit.INSTANCE, so I express it that way directly and keep the casts and the null check as they are.

The onProductClick field is typed as uf.p_2 today. Its declaration in OrderViewHolder probably needs to move to Function2<LineItem, Integer, Unit> at the same time. The forwarding call on that field still uses the name n, and that needs a look against the new interface. I apply the same conversion to the sibling fragment-result and dialog callbacks so they all stay consistent. A test should check three things: a LineItem with an Integer reaches onProductClick unchanged and the result is Unit.INSTANCE, a null onProductClick still returns Unit, and a non-Number second argument throws.